The Robolectric screen tests all extend a shared base named PeopleTestBase, yet they cover sponsors, exhibitors, notes, search, favourites, profile and lead generation, not just people. The base class should carry a name that fits the whole conference app, so its purpose reads clearly to anyone adding tests.

LeadGenerationTest imports com.dralatix.conference.PeopleTestBase and extends it. Its helpers, such as awaitServer, rely on whatever that base provides. The name is misleading now, because the same base backs AttendeesTest, ExhibitorsAndSponsorsTest, MyNotesTest, SearchTest, SocialScreensTest, MyProfileTest and MyFavouritesTest. I want to rename it to ConferenceTestBase in the same package. That is clearer than adding a second base class and slowly moving tests across, which would leave two near-identical parents to maintain.

In this file only the import and the extends clause change. The test bodies keep calling the same inherited helpers. Every other subclass needs the same edit to its extends clause, plus its import where it has one, otherwise the test sources won't compile. The base class file itself moves too, and I should probably check it for any stray references to the old name. Because nothing in LeadGenerationTest's behaviour changes, the check is simply that the whole suite compiles and LeadGenerationTest passes as before.